On the experience gold screen, refreshing or reloading the data does not update the list of activated items. The header list keeps showing the first load's contents. The app can also crash when a request callback arrives after the screen is gone. Reloads should show current data, and late responses should not crash the app.

Today the success branch reassigns list_myExperienceGoldActiveItem to whatever data.getExperActivity() returns. The adapter is only created when mAdapter_active is null, and it is built from the list reference at that moment. On later loads the field points to a new list, but the adapter still holds the old one and is never notified, so the active list goes stale. Recreating the adapter on every load would also work, but it discards the ListView state. I'd rather keep one list instance: clear it, then addAll the new items, and call notifyDataSetChanged when the adapter already exists. getExperActivity() may return null, so I only add when it is non-null. The list field has to be initialised before first use, which I need to check where it is declared. The nearby comment already describes clear-then-refill for the other list, so this matches the existing pattern.

The network callbacks post to mHandler unconditionally. If the handler is nulled during teardown, which still needs a look, a late callback would throw. So I guard both sendMessage calls with a null check. A test should load twice with different active items and assert that the adapter shows the second set without duplicates. It should also cover a null active list, and a callback that fires after the handler is cleared.